The HTTP API classes attach request parameters with a call named `.a(...)`. That name says nothing, and `.a` is also used a few lines further down for the subscribe step that takes the success and error handlers. In CommunityHttpApi, FollowedHttpApi, MatchHttpApi, UserHttpApi and the other API classes, the parameter-adding calls should use the request builder's readable `addParam` name. Someone reading a request should be able to see at a glance which fields go on the wire, and nothing about any request should change: same keys, same values, same order, same conditional fields.

Every request builder in CommunityHttpApi is chained from applyCommonHeaders(RxHttp.get(...)) or RxHttp.postJson(...), and its parameters go on through `.a(key, value)`. For example, votePost sends userId, voteId and voteOptionId, each wrapped in StringParser.parse. fetchBannedPopup sends userId. The ban call maps "永久" to "2147483647" before it sends dayNum. deletePost sends deletedReason and deletedType and puts postId in the path. The trouble is that `.a` also shows up after `.as(RxLife.d(...))` as the subscribe call, so one method reads as `.a` doing two unrelated jobs. I want the parameter calls renamed to `addParam` and nothing else touched.

I am keeping the renaming narrow. The parser and conversion calls `.j(String.class)` and `.m(...)`, and the subscribe `.a(onSuccess, onError)`, keep their current names here, because they sit on different types and renaming them is a separate question. `.addParam` has to exist on the param builders that applyCommonHeaders hands back for both get and postJson. I still need to check that it takes the same overloads as `.a`, covering String, int and whatever getBannedType returns, so no argument quietly resolves to a different overload. The same renaming has to happen in FollowedHttpApi, MatchHttpApi, UserHttpApi and the other API classes. That includes the conditional `configRequest` calls, where type is left out when it is 0 and groupKey is always 1. Those rules must survive exactly as they are.

The edge cases stay as they are: the dayNum mapping, the empty last path segment when postId is null, and the StringParser.parse wrapping. A useful test builds each request and checks the exact parameter keys, values and order against what `.a` produced before, for both GET query strings and JSON bodies. It should also check the conditional type field for 0 and for a nonzero value.